The chapter list row still reads the like count through the old accessor, getLikeCount. The like-info entity now exposes that count as getLikeNum, in line with renames elsewhere such as getIsLike and getCommentNum, so this view no longer matches the model. The row should read the renamed accessor and keep showing the same count.

In LessonChapterItemLayout, the row's bind code checks whether the chapter's like count is below 10000. If it is, the view formats the number with the lessonchapter_likecount string. Otherwise it shows "9999+". Both the check and the text call getLikeInfo().getLikeCount(). The like entity's accessor is being renamed to getLikeNum, and ChapterDetailHeadView moves to getLikeNum, getIsLike, getIsComment and getCommentNum at the same time. After the rename, this file would probably stop compiling.

The fix is to call getLikeNum in both places and leave everything else as it is: the 10000 threshold, the "9999+" fallback and the read-count branch. I am not adding a shim that keeps getLikeCount, because that would leave two names for one field. Like the existing code, this path assumes getLikeInfo() is non-null. Any other callers of the old getters still need checking across the project. A test should show that 9999 displays as the number and 10000 displays as "9999+".